The home screen keeps its list of category tabs in a public field named `temp`. The name suggests scratch data, yet the callback, the search screen intent and the tests all rely on it as the real category list. I want the field renamed so its purpose is clear, with no change in behaviour.

`VideoHomeActivity.temp` holds the ordered category list. `CategoryCallback` seeds it with a built-in "Trending" entry with id 0 when the list is empty. It then appends each server category, sorts by id and hands the list to `CategoryPageAdapter`. The search card click sends the same list as the "categoryList" extra. The name `temp` hides all of this, so I am renaming it to `categories`. I prefer this to a getter or comment because the callback and tests already reach the public field directly, and a plain rename keeps every caller's logic identical.

Every reference has to move together: the field declaration, the intent extra in the click listener, the size, null and empty checks, adds, sort and adapter construction in `CategoryCallback`, and `ThemeHomeTest`. The intent key stays "categoryList", so the receiving screen is unaffected. Any other code that reads the field still needs a check. The test continues to pin the order Trending, Birthday, Love, Festival, Trending's id 0, and four adapter items.